Merging an ID number into label images fails or produces bad output. The merge reads the wrong file's header, so the generated number's own dimensions are never checked. The merged result also keeps the source's extension even though it is always written as TIFF. Merged labels should come out correct and be named to match their real format.

In the merge routine, convertTextToLen renders the ID text, or sTag when silent, into a len file and returns its path as textFile. The code then builds a LenHead from path+e.filename, which is the source image. Yet the error message on failure says it cannot read the header from textFile. So the header that is meant to describe the rendered number comes from the wrong file, and the sizes later taken from lht are probably wrong. I will build the LenHead from textFile instead. I use String.valueOf so a null return becomes the string "null" and falls into the existing getError branch.

The second fault is the output name. isTiff is forced true and ftype becomes "tif:82", but res_name still ends in the source's extension, so a TIFF can end up named .len. Since isTiff is always set, the name should end in ".tif" when it is true. I keep the conditional, not a hard-coded suffix, so the name still follows ftype if the forced value is ever dropped.

A test should merge a small len label and check two things. The result file ends in .tif, and its header matches the combined size of the number and the label.